The Robolectric tab tests for home, market and cart lean on AppFlow for two kinds of work. AppFlow boots the app on a city and shop and picks tabs. It is also a catch-all for generic view-inspection and step helpers: collecting the visible texts, finding a view or row by its text, reading the next started activity, logging in the demo user, and idling the main looper. The names are terse, like texts, rowWith, started and idle, and they do not say what they check. Readers have to open AppFlow to know what a step asserts. The generic step helpers should live in a shared, clearly named place with self-describing names, so the tests read plainly and other tests can reuse them.

The tab tests call AppFlow for both kinds of work today. AppFlow.startOn and AppFlow.tab set up the activity and pick a tab, and those are app-flow concerns. The same class also holds texts, withText, rowWith, started, login and idle, which are plain view and Robolectric utilities. In the home test, texts(home) feeds waitFor and containsAll, and withText(home, "当季水果") is clicked. started(main) is compared against LoginActivity's class name, and rowWith finds the ListView row for "红富士苹果 1kg". The names hide intent. "texts" does not say it means shown texts. "started" takes main, but what it really reads is the next started activity's class name.

I'm moving these generic steps into a TestSteps class in the org.renrora.xiaohehe test package, next to TestBackend, with names that describe the result. The new names are shownTexts, shownTextView, rowShowing, nextStartedClassName, logInDemoUser and runMainLooperFor. startOn and tab stay on AppFlow because they encode app navigation, not generic inspection. Another option would be to keep everything in AppFlow and only rename, but AppFlow is local to the tab tests, and these helpers are meant to be shared. nextStartedClassName drops the activity argument, which probably means it reads the started activity through Robolectric's application-level shadow. I still need to check that this matches what main's shadow reported, because the assertion right after the 每日签到 click depends on it.

Every call site needs the same substitution: HomeTabTest, CartTabTest, MarketTabTest and MarketTabTangShopTest, plus any other tests that use the old helpers. After that, the moved methods should come out of AppFlow so there aren't two copies. The behaviour has to be identical. shownTexts must keep the same ordering, because MarketTabTangShopTest compares an exact list and MarketTabTest compares the bulletin texts exactly. rowShowing must work for ListView, RecyclerView and plain ViewGroup containers. runMainLooperFor(1500) must advance time the way idle did, so the flying-image count check still holds.

These are test-only refactors, so the existing assertions are the spec. Each test should pass unchanged in substance: the intents' extras, the toast "获得5个积分", the cart totals and the tab switch after "去逛逛". A few long containsAll lines get wrapped as part of this, with no change in meaning.